On the shortcut settings screen, the list reuses row views when it scrolls. After that, tapping a row's shortcut button probably installs the wrong shortcut, or none at all. Every row's button should always create the shortcut for the row it sits on.

The current test in MainSettingsActivityTest builds SettingShortcutActivity and checks that the list holds 8 rows. It asks the adapter for row 1 with a null convertView, so it always gets a freshly inflated view. That never exercises the recycling path a real ListView takes while scrolling. My guess is that the adapter binds the shortcutButton's listener or tag only when it inflates a view. A recycled view would then keep row 0's binding, and the button would act on the wrong entry. I still need to confirm this against the adapter code, and fix it so the binding happens on every getView call, not only on inflation.

The test should reproduce the scroll case. It inflates row 0 first and passes that view as convertView for row 1. It then clicks shortcutButton and asserts that performClick returns true. The existing checks on the last broadcast intent stay, so they must still describe row 1's shortcut and not row 0's. I am adding the View import for the reused view.